The downloads list content is out of step with the rest of the downloads screen, which works with ActivityResponse items and DownloadScreenEvents. The list should report taps as the activity itself and send actions as screen events, so the screen can use the list directly.

Today DownloadsListContent takes onItemClick as a callback on DownloadedActivity and onActionClick as a callback on DownloadAction. It also declares itself as implementing a composable LazyItemScope receiver function type, and it overrides invoke. The screen probably deals in ActivityResponse when navigating to details or the offline player. Its view model takes DownloadScreenEvents through onEvent, so the old callback types don't fit. I'll retype onItemClick to take ActivityResponse, importing it from level_core.domain, and retype onActionClick to take DownloadScreenEvents. That way the screen can pass viewModel::onEvent with no adapter.

I'm dropping the function-type supertype rather than keeping it. A class extending a @Composable function type is awkward, and the screen can call invoke explicitly. So invoke stays an operator with the same LazyItemScope parameter but is no longer an override. The filtering by state.selectedCategory stays as it is, including the empty list returned for a missing category. Every call site of the class, and any place that builds DownloadedActivity or DownloadAction values for it, still needs a look.